The splash screen still calls the old names on the shared event logger, on the app utilities and on the feature flags. Those helpers have been reworked across the app, and other screens are being moved to the current names in the same pass. Until the splash screen follows, it no longer lines up with those helpers and probably does not build. The wanted outcome is a splash screen that uses the current helper API with the same visible behaviour: the stored profile is handed to the logger, location permission is asked for when needed, and the update-required and no-internet messages are logged before acting.

Today the splash screen passes the stored `UserProfile` to `eventLogger.setUserProfile` when `appSession.getPersonalInfo()` is not null. When the animation ends, it gates the location permission request on `AppUtils.isLocationRequired()`. In the permission result it builds the analytics properties only when `FeatureFlags.isAnalyticsEnabled()` is true. It sends the update-required text and the no-internet text to `eventLogger.logMessage`. These names no longer match the reworked tracker and helper classes. Other screens are being moved the same way, for example `logError` becoming `trackShareLink` in the order history, forgot-email and starship screens.

I am renaming the calls rather than adding wrappers, so the splash follows the same API as its siblings. The logger calls become `identifyUser` and `trackShareLink`. The name `trackShareLink` is unclear for plain messages, but it is the method the other screens now use for the same purpose. `isRuntimePermissionRequired` probably keeps the old meaning of the permission gate. Before I rely on that, I still need to check its definition. `isLegacyAnalyticsEnabled` replaces `isAnalyticsEnabled` in the permission branch, and I need to confirm it gates the same analytics path. The null guard on the profile stays. So do the case-insensitive match on the exact update-required text and the `openHome` call after the no-internet log.

A test should check four things. The profile reaches `identifyUser` only when one is stored. The permission request is made only when the runtime check says it is required and fine location is not yet granted. The analytics properties are built only when the flag is on. The update-required message is logged before its dialog appears, and the no-internet path logs and then opens home. Any other call sites of the old names still need a look.